The Facebook login screen still reaches the app component through an old auth-service accessor and a separate session-manager accessor. The rest of the login and session code uses the newer public-service and auth-store accessors. Facebook login should follow the same path so it keeps working and stays consistent with email login and registration.

Right now FacebookLoginActivity calls getAuthService().loginFacebookUser on the app component. On success it builds a simplified loggedInUser and saves it through getSessionManager().saveSession(apiResponse, userType, rememberSession). After that it loads the full profile through FollowAttendActions. The other entry points are moving to one split: LoginActivity, RegisterActivity and the token refresh in FollowAttendActions use getPublicService() for unauthenticated calls. All session persistence goes through getAuthStore(). Facebook login is the odd one out. If the old accessors are dropped from the component, it probably stops compiling.

The fix is to swap the two accessors and leave everything else alone. The argument list to loginFacebookUser stays as it is, and the three-argument saveSession(response, userType, remember) form matches the one LoginActivity and RegisterActivity now use on getAuthStore(). Ordering matters: the session has to be saved before loadUserProfile runs, because that call now reads its access token from getAuthStore(). I'd also check for any remaining getAuthService or getSessionManager callers elsewhere. A test should confirm that a successful Facebook login leaves the access token in the store that the profile request reads.